Response handlers across the app recognise their requests by bare numbers such as 20001, 22001 or 18012 in result callbacks. That makes them hard to read and easy to get out of step with the code that sends the request. Each handler should refer to the request by a shared, named identifier, and behaviour should stay exactly the same.

In this file the switch over requestCode has one case, for the literal 20001. That case parses the service list with ParserUtil.parserServiceList, takes the first ServiceListBean and shows the out-of-service overlay when the list is empty or missing. The same literal appears in several fragments and activities: FragmentAssistantBuy, FragmentAssistantGas, FragmentAssistantWash and ActivityCarButlerDetail. Since nothing ties the number to the request that produces it, a mismatch would fail silently. The result would simply be ignored.

I'll switch to the named constants in HttpStaticApi, here SERVICE_LIST, instead of defining local constants in each class, so the sending and receiving sides share one definition. A switch case label must be a compile-time constant, so SERVICE_LIST has to be declared static final with a constant initializer. I still need to check that its value equals 20001 so dispatch does not change. The existing comment that mentions 20001 stays accurate only if that holds. The only other edit here is the import. A test should confirm that a SERVICE_LIST response still reaches the parsing branch.